In MyLocation, the location request and the share-location intent are configured with raw values: a bare priority number, and literal action and extra key strings. Readers cannot tell what these mean without looking them up, and a typo in a string would fail silently. The code should say what it means using the platform's named constants, with no change in behaviour.

Right now the fresh-update request calls setPriority(100). The share intent is built from the literal string "android.intent.action.SEND", and its subject and text extras use the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values are the ones the framework defines, so the code works. The trouble is that they hide what is meant. "100" says nothing about accuracy, and a mistyped key would compile and then give an intent the receiver ignores. I want to swap each one for its named constant: LocationRequest.PRIORITY_HIGH_ACCURACY, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

The values should be identical, so behaviour stays the same. The interval, fastest interval, single-update count, the lat/lng zero guard and the resolveActivity check all stay as they are. Other screens get the same cleanup in this pass: the speech recognizer's language model and an SDK level check in the route screen. Nothing here needs a new test. A quick check that sharing still opens a chooser with the maps link, and that a fresh location still arrives, is enough.